The sign and seal repository no longer builds against the current network service interface and the WellSign SDK. The service now uses different parameter names for deleting, creating, renaming and fetching system signature templates, and it returns nullable responses. The current user id is also nullable now. The SDK seal calls no longer accept the named-argument style used today. Until the repository compiles again, users cannot create, list, reorder, rename or delete signatures and seals. Callers should still see the same success and error behaviour as before, including the same error messages.

The repository wraps two kinds of backend. Signature templates go through ApiManager.apiService. Seal templates go through WellSign SDK callbacks, which are adapted with suspendCancellableCoroutine. For the HTTP calls code 0 is success everywhere, and where data is read, a null data field on success throws "出错了，返回数据为空". Any other code throws with the server msg, or with a message holding the code when msg is empty. The comment's example is code 500 with an empty msg giving "出错了，错误码 500". None of that logic needs to change.

What breaks is the call sites. The service methods now use different parameter names. deleteTemplateSign takes tmplIds and userID. getSystemTemplateSign takes userID and name, where it used to take businessNo and bizCaMember. createTemplateSign takes signPaths, sign2Image, userID and tmplId. renameTemplateStamp takes templateId, newName and userID. The return values also appear to be nullable now, and UserInfoManager.getUserId() probably returns a nullable String too. I rename the arguments to match. I then assert non-null on both the user id and the response, so the code after each call keeps working with a non-null response and can read response.code, response.msg and response.data exactly as it does today.

I considered an alternative to asserting: map a null response or null user id into the same Throwable path, for example "出错了，返回数据为空". That would give callers a friendlier message. But it changes behaviour I don't want to touch in a fix that is only about building again, and the service probably never returns null in practice. As things stand, a missing user id or a null response raises a NullPointerException inside withContext. The callers' existing error handling still needs a look to confirm it catches Throwable broadly and not only the messages built here.

The SDK calls are deleteSealTemplate, addSealTemplate, getSealTemplateList and changeSealTemplateIndex. They no longer accept named arguments, so every argument has to be positional. The risk here is ordering, since a positional mistake still compiles when neighbouring parameters share a type. I have to keep these orders:
- addSealTemplate: bitmap, name, width, height, template type, teamId, raId, certId, then the callback. Width and height both get sealSize, so the seal stays square.
- deleteSealTemplate: the id list, the type, teamId, a null raId, then the callback.
- getSealTemplateList and changeSealTemplateIndex: after preTmplId and currentTmplId in changeSealTemplateIndex, the type computed as 1 when teamId is null or empty and 2 otherwise, then teamId, a null, then the callback.

I still need to check each against the SDK's declared signature, especially the nullable String slots. In changeSealTemplateIndex, swapping preTmplId and currentTmplId would silently reverse the reorder.

Other parts of the project change alongside this: the service interface, the user manager and a directory-related import elsewhere. I only need this file to agree with the new signatures. Any other caller of the same service methods or SDK functions probably needs the same treatment, so I'll search for them.

For tests, with a faked service I want to pin down four things:
- Code 0 with data returns the data.
- Code 0 with null data throws "出错了，返回数据为空".
- A non-zero code with a message throws that message.
- Code 500 with an empty msg throws "出错了，错误码 500".

For the SDK paths, a fake WellSign should capture the positional arguments. That checks that sealSize lands in both width and height, that the type is 1 without a team and 2 with one, and that pre and current ids arrive in the right order.